When creating a database (either the PDB variant with a mode, or the .pro variant under bridgemate/database) fails partway, the method returns false but leaves the newly opened connection open. The failure should not leave a dangling connection holding the half-written database file.

Both createDatabase overloads open a connection into the field con somewhere inside their try block. On any exception they print the stack trace and return false. The connection is never closed, so a failure after the connection opens leaks it. It probably also keeps a lock on the half-built file, which can get in the way of deleting it or retrying. I can't simply close con in the catch, because con is a field. If the failure happened before a new connection was opened, con still holds whatever connection existed before the call, and closing it would break code that still uses it.

So at method entry I remember the previous connection as vorher. In the catch I close con only when it is non-null and differs from vorher. Close errors are swallowed so that the return value stays false. Both overloads get the same treatment. A test should check two things. A failure late in creation leaves the new connection closed. A failure before any connection opens leaves the earlier connection open and usable.